ActivityResultHandler implements the activity-result callback in its raw form, so it receives a plain Object and casts it by hand. It should take the result as a typed ActivityResult so the compiler checks the type and the unchecked cast goes away. Behaviour stays the same.

Right now ActivityResultHandler implements the raw ActivityResultCallback. That forces onActivityResult to accept an Object and cast it to ActivityResult on its first line. The cast hides the real contract from the compiler. Anything registered with a different result type would only fail at runtime with a ClassCastException, and the raw type probably draws unchecked warnings wherever the handler is passed to a launcher registration. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and declaring the parameter as ActivityResult directly. I'm not keeping an Object overload, because the generic signature is what callers and the launcher expect.

The body stays as it is. The null check and the RESULT_OK guard still handle a cancelled or null result by leaving the editor and the "setting" preferences untouched. The places that construct or register this handler with MainActivity still need a look to confirm they already pass an ActivityResult contract, which is probably true since the old cast would otherwise have thrown. A test should confirm three things: an OK result with a document Uri still loads the file, a cancelled result changes nothing, and a null result changes nothing.